Several UI classes build their views in code and pass bare integers to Android framework calls: orientation 0 or 1, gravity 16 or 17, text-size unit 2, visibility 8, background colour 0. Nobody reading these can tell what they mean without looking up the framework, and a few places even need comments to decode them. Replace these magic numbers with the framework's named values wherever they show up, starting with the global search screen. Rendering and behaviour must stay exactly the same. The point is to make the layout code readable and safe to edit.

In GlobalSearchActivity the code that builds the history rows, section titles and section layouts calls setOrientation(0) and setOrientation(1), setGravity(16), setTextSize(2, 17.0F) or (2, 15.0F), and in the back-press path it checks historyPanel.getVisibility() == 8. Each of these literals has a framework constant that means exactly the same thing. 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, 16 is Gravity.CENTER_VERTICAL, 2 is TypedValue.COMPLEX_UNIT_SP, and 8 is View.GONE. The other classes have the same pattern. AudioPlayView, CategoryTabLayout and AttentionLay use 17 for Gravity.CENTER, and StarAreaPager and ThemeTypeTabLay pass 0 to setBackgroundColor, which is Color.TRANSPARENT.

Nothing is broken at runtime. The cost is in reading the code. The back-press condition is the clearest case: "visibility == 8" hides the actual rule, which is to show the history list again only when it is GONE and has children. In four files, comments such as "0 is HORIZONTAL" or "Unit 2 is sp" exist only to decode a literal.

I'll swap each literal for its constant at the call site and add the imports each file needs: Gravity, TypedValue and, where used, Color. View is probably already imported in the activity, but I need to check that before relying on it. I won't define local constants or a helper, because the framework names already exist and are what readers recognise. I'll keep the scope narrow on purpose and leave the rest untouched. That covers the LayoutParams -1/-2 sizes, lp.gravity = 16 on the layout params, setTextColor(-13421773) and setBackgroundColor(-1). Changing them is equally valid but makes the change bigger, and the same discipline can be applied to them later. The explanatory comments could go now, but removing them is a separate cleanup.

The main edge case is getting a mapping wrong. Gravity 16 must become CENTER_VERTICAL, not CENTER, and 17 must become CENTER. Orientation 1 must become VERTICAL. Since every constant is a compile-time int with the same value, the compiled behaviour should be identical. I'll still check each site individually, because a slip would quietly change alignment or the direction a layout runs. In classes that extend LinearLayout or RelativeLayout, the inherited names would also resolve without qualification. I'll qualify them anyway for consistency.

No new behaviour needs tests. What's worth confirming is that nothing changed. The history rows should still lay out horizontally with vertically centred 17sp text. The section containers should stack vertically. Back-press with a hidden, non-empty history should restore the list instead of finishing the activity. A quick visual check of the search, audio, category and tab screens before and after should show no difference.